The series branch of MediaCardContent stores a shared fill modifier in a local typed as the concrete FillElement class, and it is the only reason the file imports that class. The local should be typed as a general Modifier, so the file depends only on the Modifier abstraction and no longer on a layout internal type.

In the series branch, MediaCardContent reads the shared fill modifier from androidx.compose.foundation.layout.c_2.c. It stores it in a local declared as FillElement, and the import of androidx.compose.foundation.layout.FillElement exists only for that declaration. The value goes on to modify the poster box inside the column. Only its Modifier behaviour probably matters to that code, not the concrete element type. Naming FillElement ties this file to a layout implementation class. I can't say whether that class stays reachable under that name, so I'd rather not depend on it.

The smallest fix is to declare the local as Modifier and drop the import. That still type-checks because FillElement is a Modifier element. I'm not changing how the value is obtained; c_2.c, whose name is unclear, stays as it is. Other nearby code is being reworked around MovieCard and MediaCardContent. I still need to confirm that the movie branch holds no similar FillElement-typed local. A test should render a series card and check that the poster box still fills its space, with the title below it.